The login screen, like several other screens in the app, passes a bare 0 as the duration argument to Toast.makeText. That is the value of the short-duration constant, so it works, but a reader has to know it, and lint flags it as a literal where a named duration is expected. The login activity's toasts should state the short duration by its Android constant name, with every message still shown for the same short time. Magic numbers like this make the code harder to read and review.

In LoginActivity every toast passes a literal 0 as its duration. There are three in the Handler's handleMessage, for msg.what values 1, 2 and 4. One more sits in the try block that parses msg.obj as JSON and shows ob.getString("msg") before starting the CountDownTimer. The rest are the "请输入手机号", "请输入验证码" and "请输入账号" prompts in the else branches. The zero matches Toast.LENGTH_SHORT, so nothing is broken at runtime. The fault is readability: a bare int says nothing about intent, and it invites someone to "fix" it to a different number.

The fix is to swap each 0 for Toast.LENGTH_SHORT and change nothing else. I am deliberately not moving these calls into a shared helper, even though the repeated Toast.makeText(...).show() pattern suggests one. That would touch behaviour and call sites beyond this cleanup, and the other activities would need the same treatment. The same literal-constant cleanup belongs in PersonalDataAvtivity and GetNumberActivity toasts. It also covers the Build.VERSION.SDK_INT >= 11 check in ConsumingTask, which becomes VERSION_CODES.HONEYCOMB, and the getSharedPreferences("account", 0) call in AccountJobsTest, which becomes Context.MODE_PRIVATE with the import that needs. I keep the messages, the message-code branches, the intents and the timer exactly as they are.

The edge cases are the multi-line calls, such as the msg.what == 4 toast where the 0 sits on its own line. Those are easy to miss, so I should search for remaining ", 0)" duration arguments afterwards. A test has little to pin down beyond existing behaviour. If anything, under Robolectric it could assert that the shown toast's duration equals Toast.LENGTH_SHORT and that its text is unchanged, for example for the "请输入手机号" prompt.